Two MIME types in the app's table of file types are wrong. PowerPoint files are labelled "application/ms-powerpoint" instead of the registered "application/vnd.ms-powerpoint", and WMV is filed as audio rather than video. Other apps may not recognise these types when asked to open such files, so both should carry their standard values.

The MimeTypeImage constants map file kinds to MIME strings. PPT is "application/ms-powerpoint", which lacks the "vnd." prefix of the registered type. WMV is "audio/x-ms-wmv", but WMV is a video container, so "video/x-ms-wmv" is right. Both mistakes are probably typos sitting next to correct siblings: XLS already uses "application/vnd.ms-excel" and WMA is properly "audio/x-ms-wma". These strings probably end up as the type on a view intent, the way the content test checks "application/pdf" on an open intent. A wrong type there could mean no app offers to handle the file.

The fix is just correcting the two string values. The constant names stay the same, so callers need no changes. I still need to check whether anything compares against the old literal strings. That would include code that picks an icon or a file extension from the MIME type, such as DetailedResult.getFilePath, or any server-side mapping. A test should check that opening a saved PPT or WMV file sends out an intent with the corrected type.